The engine's screen switching is hard to follow and easy to get wrong. Game states, drag-window kinds, the challenge season and the 480×320 screen size appear as bare numbers such as 37, 39, 97 and 98. A reader has to look each one up, and a mistyped number still compiles and sends the player to the wrong screen. The code also carries some noise: casts that do nothing, and a parameter whose name does not say what it selects. The code should read by meaning while every screen transition and drawn value stays exactly as it is today.

Today every transition in sourceManager's timer task ends with a call like GCanvas.setST((byte) 37, 1) or setST((byte) 2, 1). setRankEnd and setGameFinish use (byte) 14, and tonextST uses (byte) 61. The UI.initDragWindow calls take a first argument of 0, 1, 2 or 3, and that value is stored as the window's type. The constructor builds GameMap(480, 320), and the challenge setup hardcodes season 4. Nothing here is broken, but the meaning of each number lives only in the comments near the case labels, such as "Season->Choose Rank". A wrong digit would pass review easily.

I will give these values names next to their owners. The screen states go on GCanvas as ST_LOADING, ST_MENU, ST_HELP, ST_ABOUT, ST_PASS_EFFECT, ST_SEASON, ST_RANK, ST_LOADNEXT, ST_CHOOSEBOSS and ST_CHOOSERANK, with SCREEN_WIDTH and SCREEN_HEIGHT beside them. The window kinds go on UI as WT_SEASON, WT_RANK, WT_BOSS and WT_HELP. For the challenge season I will use GS_MAX, which fits the existing comment that challenge ranks follow the four seasons. I could keep the literals and add more comments instead, but comments drift from the code. A named constant is checked wherever it is used. setST takes a byte, so the ST_ constants must be declared as bytes, which also removes the casts at each call site. GS_MAX has to fit into gameSeason and getGameRank the same way the literal 4 did. GameMap's own screenWidth and screenHeight defaults should take the same screen constants, so the size has a single source. UI is getting matching cleanup at the same time, for the drag-window indices and the sensitivity maximum.

I am keeping the scope narrow. The SM_BUY_TIP case still calls setST((byte) 100, 0), and I will leave it alone until that state has a clear name. The 480 and 320 passed as drag-window sizes in SM_INHELP describe window geometry, not the screen, so they stay too.

The other edits are tidying. GameMap.setOffY is declared as an int, so the (short) casts around the Math.max and Math.min clamps in the shake code only add a narrowing step. Removing them gives the same result as long as the offset stays within short range. For a map so large that it leaves short range, the old casts would have wrapped the value, so the new result would differ, and I accept that. In getMotinVaule, the parameter named quality is handed straight to Tools.getMotionValue as its second argument, so it probably picks which byte of the packed motion value to read. Renaming it to byteIndex says that. The method still recurses to state 0 when the requested state has no data, and it still returns 0 when the motion index has nothing. In initTestData the temporary len is only used once, so I will inline soldier.length.

The main risk is a constant whose value differs from the literal it replaces. Every screen must still land on the same state: 1 for loading, 2 for the menu, 5 for help, 6 for about, 14 for the pass effect, 37 for season, 39 for rank, 61 for load-next, 97 for choose-boss and 98 for choose-rank. Window kinds must map to 0 for season, 1 for rank, 2 for boss and 3 for help, and the screen size must stay 480 by 320.

A test should assert these numeric values directly. It should also run several transitions through sourceManager, for example menu to season, season to choose-rank, rank to choose-boss and restart, and check the resulting state. It should confirm that the challenge setup still sets gameSeason to 4, and that the shake clamp still keeps setOffY within shakeWave pixels beyond the map edges.